The legacy status-response parser decodes several air-conditioner fields wrongly. The half-degree flag on the set temperature comes out as 8 instead of 1. Timer-on and timer-off minutes are garbled. Fan speed is reported raw instead of in the speed steps the app shows. A 22-byte body crashes on the no-wind-feel read, and lengths other than 22 or 24 skip the tail fields entirely. The protocol version from the frame header is also dropped. Status should decode correctly for all frame lengths and carry the protocol version. The parser should also build against the temperature utility's new package.

Right now the parser checks for a null body and otherwise strips the 10-byte head and the trailing checksum byte. It then reads fields by position from what remains. Because the head is discarded first, the protocol version at byte 8 of the frame is lost. I need to read `msgBody[8]` into the status before the `Arrays.copyOfRange` call. After that the indices would point into the stripped body and mean something else. The status object has to have a field to take that value, so I'll confirm it exists on `DeviceStatus`.

Several bit extractions are simply wrong. `setTemperature_dot` masks 0x10 and then shifts right by 1, so it yields 0 or 8 instead of 0 or 1. The shift has to be 4. The timer minutes are worse. The code ORs the two low bits of byte 4 (or byte 5) with a nibble of byte 6, which mixes two different units into nonsense. The two low bits count quarter hours and the nibble holds the leftover minutes. The right value is the quarter count times 15 plus the nibble, which tops out at 45 + 15 = 60 and still fits in a byte. Timer-on takes the high nibble of byte 6 and timer-off takes the low nibble. That split stays as it is.

Fan speed is masked to 0..127 and stored as is. The UI works in steps, so I'll bucket it. Below 50 becomes 40, 50 to 79 becomes 60, and 80 to 99 becomes 80. 101 and 102 both become 102, and 100 and 103 to 127 are left untouched. I'll apply the buckets to `s.fanSpeed` only and keep the local `fanSpeed` raw. Anything later in the method that reads the local still sees the device value.

The tail handling is the crash. The `msgBody.length==22` branch reads `msgBody[22]`, which is past the end of a 22-byte array. The `==24` branch ignores length 23 and anything longer. Byte 22 is the last one needed, so I'll use a single condition, `msgBody.length>22`. That corresponds to a frame longer than 33 bytes. I'll move the `hasNoWindFeel` read inside the existing try block next to `double_temp` and `Eight_Hot`. The rule I'd otherwise copy from the code, exact-length branches, is what caused both bugs. A lower bound on length matches what is actually being read. One consequence is that short bodies no longer set `double_temp` and `Eight_Hot` to 0 explicitly. They probably rely on the status defaults, and I'll check that `DeviceStatus` initializes them to 0. The catch block still resets `double_temp` if something in the tail throws.

`TemperatureUtil` now lives in `com.example.mideaoem.utils`, so the import has to change. The sibling command parsers that import it need the same update, or the build breaks. I'll search the project for any other references to the old package.

Tests should cover the dot flag with byte 2 bit 4 set and clear, expecting 1 and 0. For timers, a case with quarters 2 and nibble 7 should give 37 for both on and off. Fan speed needs every bucket edge: 49, 50, 79, 80, 99, 100, 101, 102 and 103. For the tail, a 22-byte body should parse without throwing and leave the tail fields at defaults. 23-byte and 24-byte bodies should populate `double_temp`, `Eight_Hot` and `hasNoWindFeel`. Finally, a test should check that the protocol value equals frame byte 8.